The binding implementations for the branch details screen and other layouts compare variable and field ids against bare integers. Examples are 16 for the dataModel variable and 0 for a whole-object change. Those numbers only hold while the module's generated id assignments stay as they are. If the ids shift, setVariable and the change handlers silently stop matching. The bindings should use the module's named ids.

In ActivityBranchDetailsBindingImpl, setVariable accepts a model only when variableId equals 16, which a comment describes as this module's id for dataModel. Anything else falls through to the not-handled path. onChangeAppBar and onChangeDataModel set the 0x1 and 0x2 dirty bits only when fieldId is 0, meaning all properties changed. These literals mirror the generated id table, so adding or renaming any bindable variable could renumber dataModel. After that, setting the branch model would quietly do nothing. I'll import com.oblerex.mawarid.BR and compare against BR.dataModel and BR._all instead. Behaviour stays identical today, but it tracks the real ids from then on.

A local constant is another option the code suggests, but it would just move the magic number. BR is the real source of truth. The same pattern shows up in sibling bindings, where 45 stands for isArabic and 87 for selected, so those need matching treatment as well. Any remaining bindings with literal ids still need a look. A test should set dataModel through setVariable using BR.dataModel and expect true. It should also check that an unrelated id returns false, and that a whole-object change notification marks the binding dirty.